Tests and the local launch harness can send prompts into the app's WebView, but there is no easy way to drive the account bridge end to end. An account request is answered asynchronously: a background worker handles it, then the main thread hands a script back to the page. A test therefore cannot tell when the reply has arrived or what it said. Tests need to wait for account replies, read the reply the page receives, and match it to the request that produced it.

Right now the test helper class has `prompt`. It calls the WebView's chrome client `onJsPrompt` with a message and payload and returns the synchronous string result. That works for bridge calls that answer inline. Account requests are different. The bridge queues work on `activity.accounts.queue`, an executor. The reply is then posted to the main looper, and it reaches the page as evaluated JavaScript that calls `receive(JSON.parse(...))`. Nothing in the helper waits on either hop or reads that script.

To settle, I submit an empty task to the queue and block on it, then idle the main looper under Robolectric. I do both twice, because a reply can go from worker to main thread and back again. If the queue is already shut down, submitting would throw, so I skip that step in that case. Idling a fixed number of times keeps the helper simple and avoids sleeps or polling.

To read the reply, I take the last evaluated script and cut out the argument to `JSON.parse`. The argument is a JS string literal, so I wrap it in brackets and parse it as a JSON array to unescape it, then parse the result as an object. If there is no script or no `receive(` call, the helper returns null. The `account` helper builds a request with a unique `requestId`, sends it under the `ELRADEX_ACCOUNT:` prefix, settles, and returns the reply only if its `requestId` matches. A stale earlier reply then reads as null. The launch harness should also call `settle` after each prompt so that it prints what the page receives. Tests should check a matched reply, a null when no reply comes, and that the escaped literal round-trips correctly.